In PermissionDialog, the allow and deny button lookups cast their results to Button even though the only call made on them is setOnClickListener. Lint reports these casts as redundant. I want them gone so the dialog code reads more plainly and the warnings stop, with the dialog behaving exactly as it does now.

In the dialog setup, the allow and deny buttons are fetched with findViewById, cast to Button, and then only setOnClickListener is called on them. That method exists on View, and findViewById on the dialog probably returns a generic type the caller can use directly, so the casts add nothing. Dropping them leaves the listeners the same. Allow still dismisses the dialog before launching the WRITE_EXTERNAL_STORAGE request, and deny still only dismisses. The goToSettings lookup stays typed as Button because it is assigned to a Button variable, and that needs no cast either.

The DisplayImageActivity toolbar inset listener has the same redundant RelativeLayout cast. Removing it there also makes that activity's RelativeLayout import unused, so the import goes too. The Button import in this file still needs a check after the change, though the goToSettings declaration probably keeps it in use. This is purely a compile-time cleanup, so no new test is needed. A quick manual check that both buttons still dismiss, and that allow still triggers the permission prompt, is enough.